A deep link to a Help Center article in a specific locale (for example "de") opens the article view, but the article is fetched in the settings' default locale and not the one in the link. Users should see the article in the linked locale.

Today ViewArticleActivity reads the article or SimpleArticle extra. For a SimpleArticle it calls ZendeskHelpCenterProvider.getArticle(articleId, callback), which always passes getLocale(null) to the service, so the locale carried in the intent is ignored. The view is also recorded with a null locale. The fix is to read EXTRA_LOCALE in onCreate and parse a Help Center tag like "de" or "en-us" by splitting on a hyphen or underscore into language and country. The result goes to getArticle, which now accepts a Locale and hands it to getLocale, and it is also used when recording the view. When no locale extra is present the field stays null, so the settings' locale is used as before. Other callers of getArticle need updating to the new signature.

The test in DeepLinkingTest should receive an article intent built with a SimpleArticle (id 212) and locale "de", and should launch ViewArticleActivity from it. It then waits until the title view reads "Rechnung herunterladen". That confirms the German article was fetched and not the default one.